Lookups against SystemConfigurations by CONF_NAME build their Criteria with a bare 0 as the comparison operator. That hides the intent. It also quietly depends on 0 meaning "equals" in the query library. The lookups, starting with the EC_Attachment read, should state plainly that they are exact-match comparisons.

The attachment-status block builds a SelectQueryImpl on SystemConfigurations and filters with a Criteria on CONF_NAME against "EC_Attachment". The third argument is the literal 0. The same pattern is repeated in many other places that read or update SystemConfigurations (EDStatus, AGENT_VERSION, workingHours, EDMailID, logCollectorLevel, CorrelationEngine and so on). A reader has to know the library's numbering to see that 0 is an equality test. If the operator codes ever differ, these lookups would silently match the wrong rows.

I'll use the named QueryConstants.EQUAL constant and import QueryConstants in each file. I'm not adding a shared helper, because the goal is only readability, and the call sites stay as they are. I expect EQUAL to be 0, which would make behaviour identical, but that is worth confirming. A test should check that the EC_Attachment lookup still returns the same CONF_VALUE as before.